On the Domains screen, tapping a domain in the list does nothing, so there is no way to pin the current page's SSL certificate or IP addresses to that domain. Tapping a domain should open its settings and let the user pin or clear these values.

Right now DomainsActivity fills domainsListView with a cursor of domain names ordered by domain, and the options menu can add a domain or delete them all. The list has no item click listener, so a row tap does nothing. The screen's intent already receives the page's certificate fields and "current_ip_addresses", but no UI uses them for pinning. I want a tap to record the row's id in the static currentDomainDatabaseId and then show a settings dialog through the activity's fragment manager, the same way the other dialogs are shown. The dialog reads the id and the intent itself, so nothing has to be passed in arguments. Storing the id statically also matches how the add flow already relies on it.

The listener's id is the cursor row id, and I cast it to int. The dialog has to cope with missing extras. When no certificate was handed in, the checkbox can only be unchecked. A test should load a localhost page, add localhost on the Domains screen, and tap the first item. It should then check that the dialog appears and that checking and unchecking the boxes stores and clears the pinned certificate and addresses.